The classroom comparison statistics fail with a NullPointerException when a statistics record has no school id, or when the request form arrives without a school id. The school-level filter should treat missing ids as non-matching (or both-missing as equal) and return results instead of crashing.

Right now the school filter calls `p.getSchoolId().longValue() == form.getSchoolId().longValue()`, so unboxing throws as soon as either side is null. Any `ClassroomStatisEntity` from `getClassroomStatisEntities(form)` with a null school, or a form with no school, breaks the whole request. I'll use `Objects.equals` on the two boxed values instead. It compares `Long` values correctly, and it stays null-tolerant without an explicit null check cluttering the lambda. Comparing with `==` on the boxed objects would be wrong outside the small-value cache, so that is not an option. One consequence: if both ids are null, the record now counts as a match, which seems acceptable.

The next filter unboxes `p.getUserId().longValue()` the same way, and it probably deserves the same treatment, but I'm keeping this fix scoped to the school comparison. A test should cover entities with a null school id, a form with a null school id, and equal large `Long` values.